Several generated-style form classes carry redundant `(Object)` casts on literal branches of conditional expressions. In `SearchResistor.lambda47`, for example, the false branch is written `(Object) 0L`. The casts add noise to long one-line expressions without changing behaviour. They make the code harder to read and review. The cleanup should happen across the forms. The wanted outcome is the same expressions without the needless casts. Each method must still return the same values it does today.

In `lambda47`, the ternary's true branch is the `Object` returned by `callYailPrimitive`, and the false branch is `(Object) 0L`. Because one operand is already a reference type `Object`, the conditional is a reference conditional. The `long` literal gets boxed to `Long` and widened to `Object` whether or not the cast is there. So dropping the cast gives the same type and the same boxed `Long` value, and the result passed to `addGlobalVarToCurrentFormEnvironment` is unchanged. The alternative would be to leave the cast for symmetry. It serves no purpose, though, and the same pattern is being cleaned up in `Calculator`, so consistency favours removing it.

The edge case to watch is where both operands are primitive, as in `Calculator.lambda18` with `3L : 2L`. There the expression becomes a `long` that is boxed on return to `Object` as a `Long`. That is the same value as before. I still want to check for mixed primitive types, such as a `long` paired with an `int`, where removing a cast could change numeric promotion. Here the operands are both `long`, so it doesn't apply. The other forms probably have similar spots that need the same care. A test should pin down that `lambda47` still stores a `Long` 0 when `point` is not greater than 0, and the computed difference otherwise.